When a pull-to-refresh on the search screen (cinemas, shows or mall goods) returns no results, the refresh header keeps spinning and the pull-down frame never collapses. The user cannot tell the search finished and the screen looks stuck. A refresh should always end visibly, whether or not any data came back.

In the three refresh callbacks, showRefreshCinemaData (or whatever the cinema one is named), showRefreshShowData and showRefreshMallData, the call to refreshHeader.refreshComplete(layPtrFrame) sits inside the check that the returned list is non-null and non-empty. So when the list is null or empty, the adapter is left alone, which is reasonable, but the pull-to-refresh frame is never told the refresh is over. xRecyclerView.loadMoreComplete() is already called outside the check, so only the header is left hanging.

The fix is to move refreshComplete out of the guard in all three methods so it runs every time, next to loadMoreComplete. I leave the adapter refresh inside the guard. Whether an empty result should also clear the old list is a separate question that I don't want to decide here. A test should cover each of the three callbacks with an empty list and with a null list and check that the header completes. It should also check that a non-empty result still refreshes the adapter and completes only once. The error paths probably have the same problem and still need a look.